In the stock alarm fragment, three permission flags are read into variables named auth1, auth2 and auth3. The names don't say which flag hides which section. The reader has to trace each one down to its visibility check to learn what it controls. The variables should carry their meaning, with no change in behaviour.

Right now the fragment reads the integers "Auth1", "Auth2" and "Auth3" from its arguments into auth1, auth2 and auth3. Any value other than 1 hides the section. auth1 controls layoutUpperLimit, auth2 controls layoutLowerLimit and auth3 controls layoutNegativeStock. The link between each flag and its layout only shows up a few lines later, which makes the code harder to read and easy to mix up when editing. I'm renaming the locals after the section each one controls: upperLimitAuth, lowerLimitAuth and negativeStockAuth.

I'm leaving the bundle keys "Auth1", "Auth2" and "Auth3" as they are. Whatever builds these arguments elsewhere probably still uses those names, and changing the keys would quietly break the permission hand-off. The != 1 comparisons and the GONE calls stay exactly the same. Because these are method locals, no other file needs to change. The existing null check on getArguments() is also untouched. This is a pure rename, so there is no new behaviour for a test to pin down. A check that each flag still hides its matching layout would confirm nothing got crossed in the rename.